Several Robolectric tests, PkPanelTest among them, wait for network replies with hand-written sleep-and-idle loops. Those loops stop on a single loose condition and are copied from test to test. The waits should stop only when the full expected end state is on screen, and they should read the same everywhere.

In PkPanelTest, after sendInvite(false) the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends once the waiting view is no longer VISIBLE. That condition only tracks the waiting view. The loop can exit before the reply has fully landed, including the PkBanDialog the test expects to have been shown. The same loop appears in LiveStartFragmentTest, CupidGameFragmentTest and ZodiacFragmentTest, and the new room tests need the same wait.

I'll use the shared HallFakeApi.await helper, which the new room tests already call, and pass it a predicate that covers the whole end state. Here that means waiting is INVISIBLE and ShadowDialog.getLatestDialog() is an instance of PkBanDialog. I'm not replacing the loop with one bigger timeout, because one helper keeps the polling in a single place. With the loop gone, the Looper and shadowOf imports are unused and can be dropped. The assertions after the wait stay as they are, so if the state never arrives the test still fails with a clear message from them.